The role-play listening screen in the English module is fragile. Starting a sentence reads the reference audio's length on the main thread, so the UI stalls, and it can keep going after the user has paused. Leaving the screen lets timers, pending delayed scoring and the scoring engine keep running against a dead activity. A missing result message or a network failure in the upload callback either crashes or fails silently. On the DZshare model the loading indicator also appears for an input type where it should not. The screen should stay responsive, report errors, and clean up fully when it closes.

Right now, when a role sentence starts, the code calls getDuration(Uri.parse(originalSound)) inline. That builds a MediaPlayer, sets the data source, and calls prepare() synchronously. originalSound is parsed as a URI and may be remote, so prepare() can block the UI thread for a noticeable time. Only afterwards does it copy VoiceLengthLimit into nowResult?.audioDuration and call start(). The comment there requires that ordering: the limit has to be computed before it is copied and before recording begins.

I'm keeping that ordering but moving the blocking part off the main thread. The duration is read on a plain background Thread, then the code goes back to the UI with runOnUiThread to assign audioDuration and call start(). While the prepare is running, the user may pause. So the UI-thread continuation checks isPause first and skips starting if the screen is paused. A coroutine or an executor would also work. But nothing visible here sets up a lifecycle scope, and one short-lived thread plus runOnUiThread is the smallest change that keeps the order the comment asks for. The other nowResult fields (dialog_id, content_id, playUrl) are still set synchronously right after the thread starts, before start() runs, so those values are ready when the result is later built.

getDuration itself leaks the player when anything throws. release() sits inside the try after reset(), and the catch block is empty. I'll create the MediaPlayer before the try, release it in finally, and log the exception with LogUtil.e so failures are visible. If prepare fails, VoiceLengthLimit keeps whatever value it had before. That is the same stale limit the current code would use.

Teardown is the larger gap. onDestroy only calls super. Meanwhile there is timer, audioTimer with its TimerTask, and mainHandler holding a postDelayed that calls startWithPCM 500 ms after recording stops. mSingEngine is also still alive. I'll cancel timer and audioTimer, clear every callback on mainHandler, call delete() on the engine, and null out the static-style instance only if it still points at this activity, so a newer instance isn't wiped. The delayed scoring call should switch from mSingEngine!! to a safe call so a late run can't throw an NPE. initAudioTimer should cancel any earlier audioTimer before creating a new one, because starting again would otherwise leave the old timer running.

There are smaller fixes too. In the upload callback, the success branch reads any.result.msg; it should be any.result?.msg so a missing result doesn't crash. failed() is empty; it should show e.message in a toast. The DZshare loading indicator is meant to be dismissed by onBegin. Its condition should also require GlobalRecordManager.audioInputType != 2, so it only appears on the input path where it is expected.

For tests, I'd check several things. The UI thread shouldn't block when a sentence starts. Pausing before the duration resolves should stop start() from running. audioDuration should still equal the computed limit, meaning duration/100 + 25. An unreachable audio URI should log an error and not crash. Destroying the activity during the 500 ms scoring window shouldn't call startWithPCM or crash. Calling initAudioTimer twice should leave exactly one timer ticking.